Looking up an accounting category by an id that has no row should give no entity instead of failing. The transactional method further down reports success even when its write throws, and on its other exit it leaves the database open. Callers need truthful results and no leaked connections.

The id lookup runs a raw query, calls moveToFirst, ignores the result and builds an AccountCategoryEntity from the cursor whenever the cursor is non-null. When no row matches, the cursor sits before the first row. Reading columns there probably throws. Instead, I will build the entity only when moveToFirst actually lands on a row, so a missing id leaves entity null.

In the transactional method, the catch block only prints the stack trace. Control then falls past the block to the final return true, so a failed write looks like a success. Returning false from the catch fixes that, and the finally still ends the transaction and closes db. The path that skips the transactional block returns true without closing db or openHelper, so I will close both before that return. Tests should cover an unknown id returning null, a forced exception returning false, and connections closed on both exits.